Tapping tab "1" on the home grid opens the barter screen for zone "1", even for a barter merchant who is allowed in. That tab is meant to show the local goods. It should open that listing with its products, so users see the right catalogue.

Today checkPermissionAndOpen in YhHomeTopGridAdapter fetches the user's data through getMyData. If level, is_shop and is_barter are all 0, it shows the "暂无权限" toast. Otherwise it calls BarterActivity.start(context, "1"). The zone that holds the local goods is "5", so the tab lands on the wrong listing. The fix is to pass "5" in that call. I am leaving the permission check and the silent handling of request and parse failures as they are, and I will update the Javadoc to say tab "1" is the local goods in zone "5". Other callers that pass zone ids to BarterActivity.start still need a look in case they make the same assumption.

The existing test only asserts that zoneId is "1", which would lock in the bug. I will change it to expect "5". It should also wait until goodsAdapter has items, then check that there are four and that rvGoods shows "铸铁珐琅锅 24cm", so it proves the right catalogue actually loads and not just that a string was passed along.